In translation mode, moving to a new page schedules audio to start 2 seconds later. If playback is stopped or cleared during that wait, the pending start still fires, and audio begins playing on its own after the user stopped it. Stopping playback should also cancel any start that is still pending.

Right now, when a translation page loads with autoplay, the code sets the pause icon and calls new Handler().postDelayed with a Runnable that calls audioPlay(). The comment gives the reason: a 2-second delay lets the list lay out before rows get highlighted. The Handler is anonymous, so nothing keeps a reference to it and the Runnable can't be cancelled. clearMediaPlayer stops and releases mpAyatWise and the other player, nulls them, and resets the icon, but a queued audioPlay() still runs later and brings playback back.

I'll keep a single Handler as a field, autoPlayHandler, post the delayed start through it, and call removeCallbacksAndMessages(null) at the very top of clearMediaPlayer. Passing null clears every pending Runnable on that handler, so the Runnable itself doesn't need to be stored. That handler only carries this delayed start here, so clearing everything is fine. Leaving the delay in place and checking a flag inside the Runnable would also work, but cancelling at the source is simpler. The bookmarks fragment and the daily surah fragment use the same pattern, so they get the same fix. A test should switch to a translation page, call clearMediaPlayer within 2 seconds, and check that audioPlay never runs.